Several Robolectric test classes each repeat the same steps to reach the home screen: start the start screen, wait for the organization's configuration to load, then build the home activity. They also repeat a check of which info spot title is showing. These copies drift apart and clutter the tests. The tests should share one definition of both.

HomeJobsTest has private helpers, openHome and shows. openHome sets up StartActivity, waits until Organization.getInstance().appConfiguration is non-null, then builds and returns HomeActivity. shows reads tv_main_title and compares its text to a title. MapJobsTest inlines the same startup and spells out the title check as a lambda inside waitFor. InfoSpotBrowsingTest also inlines the startup and asserts with assertEquals on the cast TextView. That last form would throw a NullPointerException if the view were missing, where shows just returns false.

All three classes extend GalleryTestBase, which already holds waitFor. So I'll move both helpers there as protected static methods, not add a separate utility class. The base class then needs imports for Robolectric, Organization, HomeActivity and TextView. The test classes drop the imports they stop using: Robolectric, Organization, TextView in HomeJobsTest, and assertEquals and ViewGroup in InfoSpotBrowsingTest. Behavior must stay the same, so the existing tests are the check. They should still pass, and MapJobsTest should still wait until "Bronze Horse" shows.